The KLineSubCombination implementations, Volume among them, still override title, firstSubChart and secondSubChart as Kotlin properties. The contract now needs them as plain getter methods. Every combination should match it and keep returning exactly the same titles and sub chart types.

Volume currently exposes three overridden read-only properties with custom getters. They return "成交量", KLineSubInfoType.VOLUME first and KLineSubInfoType.DAY_TRADING second. With KLineSubCombination declaring getTitle, getFirstSubChart and getSecondSubChart as functions, a property override no longer matches. The object stops compiling, and so does every sibling. I could keep properties with explicit @get:JvmName tricks, but that only fits if the interface stays Kotlin properties. Since the contract is functions, I'll override each as a method returning the same value.

The return values must not move. The doc comment stating that DAY_TRADING, not a second volume chart, is the second sub chart stays accurate. The same conversion applies to KDMACD, ForeignTrust, TrustMainForce, Dealer, DeviationRatio and MarginTradingBorrowTicketSellRemainder. Kotlin callers that read .title or .firstSubChart probably need a look. A test should assert each combination's title and ordered pair of sub chart types.